In the new-message form, if I pick a recipient from the autocomplete list and then edit the recipient text by hand, the form still treats the earlier pick as chosen. The typed text may no longer match any user. After a manual edit, sending should be refused with "Tiene que rellenar todos los campos del formulario." until a name is picked from the list again.

Today the recipient field in the compose form probably stores the user picked from the completion list. Nothing clears that stored pick when the text changes afterward. So typing "Carlos Ramos" over "Carlos Ramírez" still passes validation, and the message goes to the old pick even though the field says something else. The fix I want is to clear the selected recipient whenever the text of the `para` field changes, except for the change that performCompletion makes itself. If the completion's own text update also clears the pick, the user could never pick anyone. So I need to watch the ordering: clear on the text change, then set the pick in the item-click handler, or guard with a flag. That handling lives in the compose activity code and still needs a look.

The test should cover the full sequence. Pick "Carlos Ramírez", then set the text to "Carlos Ramos", fill in subject and body, and expect the fill-all-fields alert. Then dismiss the alert, type "ramir" again and pick the first entry. After that, the existing checks (an empty body is still rejected) must keep passing with the restored pick.